Two callers can both get past the guard in `connectToGroupOwner` in `WifiDirectPrototypeAdapter` when they arrive at nearly the same time. Each then starts its own socket connection to the group owner. Only one connection attempt should run at a time, so that duplicate sockets and conflicting status updates stop.

Right now `connectToGroupOwner` reads `connectingToGroupOwner`, returns if it is set, and otherwise sets it on a separate line. This is a plain check-then-act on a shared field. If two coroutines or threads call it together, for example from separate Wi-Fi P2P connection callbacks, both can see false and both run `GroupOwnerConnectTask` on `Dispatchers.IO`. The `finally` block also clears the flag without any coordination.

The class already has a `lock` object, so I make the check and the set one atomic step inside `synchronized(lock)` and return whether this call claimed the slot. I don't reach for a Mutex or an AtomicBoolean here, because the other mutable state in the class probably shares that lock. The claim happens outside `withContext`, so no suspension occurs while the lock is held. The reset in `finally` also goes under the lock, and `finally` still clears the flag after both success and failure. A good test fires two concurrent calls and checks that the connect task runs once, then checks that a later call can run again after the first one fails.